The notification code refers to its small icon and accent color by raw numeric resource IDs. Those numbers break silently whenever resources are added or rebuilt, which can give wrong or missing icons or crashes. The notification should always use the intended legacy icon and accent color.

When a notification arrives, NotificationServices builds it with NotificationCompat.Builder. It passes 2130837853 to setSmallIcon and 2131296290 to getResources().getColor for setColor. These are literal resource IDs. The build tools assign such IDs and may renumber them whenever a resource is added, removed or renamed. A hard-coded number can then point at a different drawable or value, or at nothing, and getColor would throw Resources.NotFoundException at the moment a notification is posted. Nothing in this file says which resource each number was meant to be.

I want to refer to the resources by name through the generated R class, so the compiler keeps the references correct. That means importing com.calmera.R, using R.mipmap.ic_notification_legacy for the icon, and using the accent-color resource notification_accent_color for setColor. Both resources need to exist under those names. I still need to check that the accent resource is something getColor can actually resolve, which probably means a color value. The ticker, title, text and content intent stay as they are. A test should post a notification and assert its small icon and color equal the named resources.